When a course web page is opened through the web-app route without a usable "subject" extra, the activity still gets a subject of -1 instead of no subject. A missing or unparseable subject should mean "no subject", so the page loads its default content.

In the web-app route handler, the "subject" extra is parsed with IntParser.parseOrDefault, falling back to -1. The next line turns the value into a nullable Integer, and it treats only 0 as "absent": subjectInt != 0 yields the value, otherwise null. So a missing or unparseable subject gives -1, which passes that check and reaches toUECourseWebActivity as a real subject id. The fallback and the sentinel don't agree. Making the fallback 0 lines them up, so a missing subject becomes null as intended.

I could instead change the check to look for -1. But a subject of 0 is probably already treated as "none" on purpose, and keeping that rule means an explicit "subject=0" still maps to null. The other fields (missionId, episodeId, chapterType) keep their -1 defaults because they are passed as plain ints. A test should cover four cases: subject absent, subject non-numeric, and subject "0" should each give null, while a real value like "3" is passed through unchanged.